On the register screen, the user has to read the SMS verification code and type it into the code field by hand. The same friction appears on the forgot-password and mobile-verify screens. When the SMS arrives, the code should fill in the field automatically so signing up is quicker and error-free.

Right now `init()` in RegisterActivity, which runs after the views are injected, does nothing, so `et_code` only gets a value when the user types it. The project has an `SMSBroadcastReceiver` in the `broadcase` package with a `MessageListener` callback. When a message arrives, the listener gets the code as a string, probably already pulled out of the SMS text. I need to check that the receiver is declared with the SMS permission and that `setOnReceivedMessageListener` keeps the listener somewhere the manifest-created instance can reach, likely in a static field. If it doesn't, a fresh instance built in `init()` would never be called back. The fix is to register a listener in `init()` that calls `et_code.setText(message)`.

I'm keeping the same hook-up in ForgetPasswordActivity and MobileVerifyActivity so all three screens behave alike. Whichever screen registered last probably receives the code. A test should deliver an SMS broadcast after requesting a code and check that `et_code` holds the code the server sent.